Many roster screens and adapters show a flight's title by cutting its event description after the first colon. Each place repeats the same few lines of cutting logic. I want one shared behaviour that all these screens use, so titles stay consistent and a future fix is made once.

Today each flight branch builds its title the same way. It reads getEventDescription() and finds the first ":" with indexOf. If there is no colon it shows the whole description. Otherwise it takes the substring starting two characters after the colon, with the start clamped by Math.min to the string length. So "Flight: AB123" becomes "AB123". In this fragment the result goes into tvCodeFlightShare, and the same block appears in the activities and list adapters. I will move the logic into one static helper on Utils and have every flight branch call it. I will leave the HOTEL branch in getEventTitle alone, since it has its own rules.

The helper must keep the current behaviour exactly. One character after the colon is always skipped, space or not, so "AB:X" gives an empty string, and "AB:" also gives an empty string because of the clamp. A null description currently throws, and some adapters rely on a surrounding catch block for that. I still need to decide whether the helper handles null itself. A unit test should pin down these cases: "AB: CD", a description with no colon, "AB:" and "AB:X".